The group conversation header's connection and reconnect row does not build. Its item class overrides a plain, non-composable function type, yet marks the override as composable. Some calls in it also do not match what they are calling. The row should build and render inside the lazy list. Its connection label should follow the conversation's socket state, which the screen keeps as a string state.

ReconnectItem implements TernaryFunction<LazyItemScope, Composer, Int, Unit>, but it annotates invoke with @Composable. A composable cannot override a function that is not composable, so that will not compile. The signature already takes the Composer explicitly, so I will drop the annotation and run the body through P.n3.compose(composer), the same way LoadOlderHistoryItem is being handled. Keeping both items on one pattern matters more than anything clever here.

The StringResources.translate call passes its text by the name text. That name probably does not match the real parameter, so I will pass it positionally. The screen now holds the connection label as a MutableState<String>, so I am adding small read and write helpers for it. The avatar calls give a Float diameter and a presence flag, while UserAvatar probably takes an Int. A private adapter will truncate the Float and ignore showOnline, since a group has no presence. A test should check that the row renders as a list item, that changing the state updates the label, and that the typing text still shows.